The IM login failure callback in CallService names its parameters `i` and `s`. That hides which value is the error code and which is the message, even though both are logged, compared against 6206 and put in a toast. The names should say what the values are, and behaviour must stay the same.

Inside the anonymous V2TIMCallback passed to V2TIMManager login, onError takes `int i, String s`. Those names are used five times: in the log line, in the check against 6206 that shows the "sig expired" toast in every build, and in the debug-only long toast. A reader has to infer that `i` is the error code and `s` its description. I'll rename them to `code` and `desc`, matching how the values are used. This is the same kind of cleanup I'm doing in EPManager, where the capitalised `Callback` parameter and the local and parameter names that copy the `mCallback` field prefix become plain `callback`.

Java parameter names have no effect on the override signature, so the rename leaves binding to V2TIMCallback unchanged, and no callers need to change. The log text, the 6206 comparison, the BuildConfig.DEBUG gate and both toast strings stay exactly as they are. No new test is needed beyond confirming that the build compiles and that a failed login still logs and shows the same toasts.